The web view screen still relies on the older fragment and view-model base classes and on a generic, event-typed view model. It should work with the shared MVVM base in app.ui, like the other screens, so that loading state, title and navigation events behave as they do today.

Today WebViewModel extends BaseMvvmViewModel parameterised with WebViewEvent. It overrides the base's state and setState, which are backed by a UiStateHolder. The target base probably takes no type parameter and declares neither member, so I keep both as ordinary members and drop the override modifiers. The state class in app.ui.webview is named UIWebViewState. I import it under the alias UiWebViewState so the rest of the file keeps compiling unchanged, instead of renaming every use. The helpers such as setLoading keep routing through setState and the store.

The fragment has to move in step. It switches to BaseViewBindingFragment and turns bindingInflater into a property. It reads viewModel.state directly through collectFlow. Events now arrive as UiEvent through onUnhandledEvent, so LoadUrl and NavigateBack still have to be matched there, and I need to check that WebViewEvent implements UiEvent. The fragment also calls load() and showIdle(), so I still need to check that the view model provides them. Tests should pin down the initial state, that setLoading toggles isLoading, and that the configured title lands in state.